The sale form keeps its own private dropdown helper for picking the client, payment type and status. It duplicates the labelled-choice button that the order screen already uses. Both screens should share one menu control so they look and behave the same.

Right now `Choice` in this file is private, so only code here can use it. Its `state` parameter is typed as `a0.X_2`, and I'm not sure what that is. The sale form keeps its own generic `choice` helper. That helper takes a name function and a list of options, and it writes into a `MutableState<Any?>`. `Choice` instead takes a prebuilt list of label-to-value pairs. Having two helpers means two dropdowns that can drift apart.

I'll make `Choice` internal rather than moving the sale form's version, because `Choice` already has the simpler pair-based interface. I'll retype `state` as `MutableState<Any?>`, since the sale form already casts its states to that type. There is one edge case. `Choice` shows the label alone when `shown` is empty, but the old `choice` helper printed "-" when nothing was selected. So callers need to pass "-" explicitly to keep the same display.

A test should check two things: picking an option stores the paired value in the state and closes the menu, and an empty `shown` gives just the label.